The notebook chart view, which shows the spaced-repetition boxes and the studied circle, does not build. Its imports point at packages that do not resolve, and EntryActivity has moved. Even where it does build, setting up the view fails because it hands the study-cards data to the same observer twice: once permanently and once tied to the view's lifecycle. The view should compile against the app's real packages, observe the cards only while it is alive, and open the entry screen and info dialog as before.

The view currently imports its binding, WordViewModel, InfoDialogs and several helpers (activity, formatTitle, fromHtml, resolveColor, toHex) from packages with unclear short names like D7, La, f9 and o6. These probably do not resolve in this project. The real homes are com.belmevex.zendevo.databinding, .viewmodel, .fragment.dialog and .extensions. I'll import the binding as ViewChartSpacedNotebookBinding aliased to ViewChartNotebookBinding. That keeps the body untouched and avoids a clash with the older view/notebook chart's own binding. The extensions call the colour helper themeColor, so I'll alias it to resolveColor, though its signature still needs a look against each call site. EntryActivity now lives in activity.notebook, and launching it goes through the starter extension, which I need to import.

The runtime problem is in the setup block. studyCards is registered with observeForever(::onStudyCardChanged) and then with observe(this, ::onStudyCardChanged). LiveData refuses the second registration because the observer is already attached without a lifecycle; it cannot serve one observer under two lifecycles. The forever registration is also never removed, so it would outlive the view. I could keep observeForever and remove it on detach, but that adds bookkeeping the lifecycle registration already does. So I'll drop the forever call, keep observe(this, …), and leave a short comment saying why.

studyCards is a liveData block that reads the boxes the first time it is observed, so a lifecycle-bound observer still triggers the load. A test should check that setting up the view does not throw and that onStudyCardChanged runs once per emission. It should also check that no update arrives after the view's lifecycle ends.